The self-portrait transition screen does not build against the rest of the self-portrait module. It expects a binding class, view IDs, view-model members, a navigation destination and an activity method that the module does not provide. The screen needs to line up with the module's real layout, navigation graph, view model and activity, so that the full Effect → Mix → Transition → Result flow compiles and runs. That flow should end with the frame slider showing the downloaded frames, and with the chosen frame index and menu item passed on to the result screen.

Right now TransitionFragment imports FragmentTransitionBinding from a bare databinding package, along with common.NavDestinations and viewmodel.TransitionViewModel. It observes transitionViewModel.bitmaps and calls transitionViewModel.load. It uses binding.imageView and binding.confirmButton, calls showTransitionInterstitial on SelfPortraitActivity, and navigates to NavDestinations.resultFragment. None of these names match what the module actually provides. The layout is sp_fragment_transition, so its generated binding is org.greenrobot.selfportrait.databinding.SpFragmentTransitionBinding, and its views are probably named ivSlide and btnNext. EffectFragment is being brought into line in the same way: it now imports SpFragmentEffectBinding under an alias, renames ivPhoto to ivFromGallery, and navigates with R.id actions.

I will import the binding with an alias back to FragmentTransitionBinding. That keeps the lateinit declaration and inflate call in the fragment untouched, and it matches what EffectFragment does. Navigation will use R.id.action_transitionFragment_to_resultFragment from the module's own R, replacing the separate constants object. That way the action lives in the graph next to action_effectFragment_to_transitionFragment. I will drop the viewmodel import, which implies TransitionViewModel sits in this fragment's own package. That still needs a check, along with whether it really exposes images and loadImages(context), and whether the activity has showInterstitial taking a callback.

The behaviour itself stays the same. The observer hides the spinner and sizes the slider from the list. A null list clears the image. The slider progress is read when the interstitial callback runs, not at the click. The arguments selected_image_index and menu_item are passed along as before. I will keep the local lambda name bitmaps, since it is only a label.

The new Robolectric test drives the real path. It uses an ad manager that returns null ads, so the interstitial step continues straight away. It loads Effect, taps btnMix, waits until the current destination is transitionFragment, and then checks that seekBar.max is 11 once the frames decode. That pins down both the navigation wiring and the images observer.